In GifFilterFunction.invoke, the local names are meaningless. There is a boolean `z` and an iterator `it2`. A reader has to trace the whole loop to see that one decides whether a GIF stays in the list and the other walks the badge list looking for a matching reference key. The names should say what they hold, and behaviour should stay exactly the same.

Today `invoke` clears the fragment's `badgeQuestItems` and then filters a collection of `GifInfo` items. Any item whose `getGifType()` is not 17 is kept. A type-17 item is kept only if some `BadgeInfo` in `list` has an `id` equal to the item's `getReferenceKey()`. The search stops at the first match. The flag `z` records that keep-or-drop decision, and `it2` is the iterator over the badges. I'll rename them to `keep` and `badgeIterator`. The same cleanup is going into sibling listeners and adapters, such as BadgeFilterFunction and CollectClickListener.

This is a rename only. The control flow stays untouched: the `while (true)` search, `match` being set to null when the iterator runs out, and the `areEqual` comparison. Folding the match loop into a stream or an `any` call would read better, but it risks small differences in evaluation order, so I'm not doing that here. There is no logic to test. The checks are that the file compiles and that filtering behaves as before. That means type-17 items with no matching badge are dropped, and every other item survives.